In this plugin bridge, asking for the unread-message-count subscription more than once stacks up listeners, so each count change is reported several times. Asking for the stored glz address when none is saved never calls back, which leaves the caller waiting. Both calls should answer exactly once.

When the action is ACTION_TO_UNREAD_MESSAGE_NUMS, the bridge adds a fresh RxBus registration for MessageCountChangeEvent to compositeDisposable each time. Earlier registrations are never disposed. A page that calls this repeatedly, for example on every resume, gets onMsgNumsChange fired once per registration. I plan to clear compositeDisposable before adding the new subscription, so only the latest one stays alive. I could instead keep a single Disposable field and dispose it. That is tidier, but clearing the container is the smallest change. It does assume nothing else lives in compositeDisposable, and that needs a look, since clear() would also drop any other subscriptions held there.

The address lookup reads SPConfig "glz_address" + userid and calls onSuccess only when the value is non-empty. Otherwise the JS side never hears back. I'll add an else branch that calls onSuccess with an empty string, which is simpler for callers than an error. Tests should check that an event after two registrations triggers one callback, and that the empty-address case returns "".